When two authentication requests overlap, for example a sign-in followed by a token refresh before the first answer arrives, the service only delivers the first reply. The second reply is silently dropped and its listener never hears back. Also, if the service is destroyed while a request is still in flight, its broadcast listening is never torn down. Every started sign-in, refresh or sign-out should get its reply to the right listener, however the requests interleave, and nothing should be left registered once the service goes away.

Right now `newRequest` registers `authenticationBroadcastReceiver` with an `IntentFilter` built from the request's action every time it is called. The receiver unregisters itself unconditionally at the end of `onReceive`. Unregistering removes the receiver completely, not one filter at a time. So the first reply to come back tears down listening for every other request still in flight, and those replies are lost. Repeated registrations also pile up filter entries for the same receiver. Nothing in the service's lifecycle unregisters it either, so a request still outstanding at destruction keeps the receiver registered after the service is gone.

My fix is to count outstanding requests in a field, `pendingRequests`. The receiver is registered only when the count goes from zero to one, and unregistered only when a reply brings it back to zero. Because it is registered once, the single filter has to cover every reply action the receiver handles, not just the action of the first request. I'll list `Constants.BROADCAST_ACTION_SIGN_IN` and `AuthenticationIntentService.ACTION_LOGOUT` explicitly. Refresh replies probably arrive on the sign-in broadcast action, but I need to confirm that against the intent service. I prefer this over keeping a per-action registration, since the shared receiver can't be partly unregistered anyway. An `onDestroy` override clears the registration and resets the count when requests are still pending.

One edge case: a request whose reply never comes keeps the count above zero, and only destruction cleans that up. The counter isn't synchronized. That is probably fine, because local broadcasts are delivered on the main thread and the request methods are likely called there too, but it's worth checking. Tests should cover two overlapping requests that both get delivered, the receiver being gone after the last reply, and destroying the service with a request pending.